In the salah time completion listener, the list of query results sits in a variable called `arrayList`. The name says only what type it is, not what it holds, so the comparison logic is harder to read than it should be. Rename it so it says what it contains. Behaviour must not change.

Right now the listener casts `toObjects(SalahTime.class)` to an `ArrayList` and stores it as `arrayList`. When `size() > 1`, it pulls out the first two entries as `salahTime` and `secondSalahTime` for the case-insensitive comparison. `arrayList` tells a reader nothing about the contents. `salahTimes` matches the class being mapped and fits the names of the two elements taken from it, so I'm using that. It is the same kind of cleanup as renaming `obj` to `nameObj` in the audio toggle handler.

This is a pure rename of a local variable. The cast, the `size() > 1` guard, the query-order indexing and the dismiss path for zero or one result all stay exactly as they are. The existing comment about `ClassCastException` when `toObjects` returns a non-`ArrayList` still applies. I am not touching the cast here, because that would be a behaviour change. No other code refers to this local, so nothing else needs updating. Existing tests should pass unchanged. If there is a test on the diff visibility for one versus two results, it pins the unchanged behaviour.